The screens read a prayer window's times and note under different names: the end, the preferred end and the detail. PrayerWindow only offers chosenEndMillis, hardEndMillis and shariaNote, so the screen code cannot read those values. The window should answer to the screens' names too.

PrayerWindow stores prayer, startMillis, chosenEndMillis, hardEndMillis and shariaNote as public final fields. It has getters such as getHardEndMillis. The screen code expects a window's end, its preferred end and a detail text. These are the same values under other names. The hard end is the window's last moment and the chosen end is the preferred one. I will add final fields endMillis, preferredEndMillis and detail, set in the constructor from hardEndMillis, chosenEndMillis and shariaNote, plus a getEndMillis getter that returns hardEndMillis.

I keep the existing fields as they are because other code probably uses them. The new fields only mirror values, and both are final, so they cannot drift apart. The mapping is easy to get backwards: end must be the hard end, not the chosen one. A test should build a window whose chosen and hard ends differ and check that endMillis and getEndMillis equal the hard end, preferredEndMillis the chosen end, and detail the note.